The forum jobs test reaches the forum list by pushing a hand-built composable page straight onto the shared page tracker. It bypasses the home screen the user actually uses, and it breaks whenever the internal slot numbering changes. The test should instead open the forum list the way a user does, by tapping the home's "Forums" row. It should also start reliably past onboarding, even though the app loads its saved settings at startup and may override the in-memory onboarding flag.

Right now `openForums` sets `WatchSettings.onboardingCompleted.value` to true and builds `MainActivity`. It waits for the tracker to hold at least two pages and stop animating, then pops back to a single page. After that it pushes `composableLambdaInstance(-2051061014, true, SlotLambda(app.siteContext, 14))` directly. That ties the test to an opaque numeric key and a slot index whose meaning is unclear, and it never checks that the home screen really offers a way to reach the forums. I want to replace that push with `click("Forums")` and keep the existing `awaitText("General")`. The test then follows the real navigation path and fails if the row disappears or stops working.

There is also a startup concern. The settings are probably read from the preferences DataStore when the activity starts, so an in-memory flag alone can be overwritten with the stored default. Before the flag is set, I write `onboarding_completed = true` into `app.settingsStore` inside `runBlocking`, using `PrefKey<Boolean>`. I keep the in-memory assignment as well, so both the saved and the live value agree before setup.

With the direct push gone, the imports of `composableLambdaInstance` and `SlotLambda` can be dropped. I need imports for `edit`, `settingsStore`, `runBlocking` and `PrefKey`. The doc comment should describe opening the list from the "Forums" row. The test still has to confirm that the home page is the only page before the click, and that "General" appears afterwards.